SCAService's method names don't say what the calls do. An SMS code check reads as "validateSMSAuthentication", and restarting SMS authentication reads as "authenticateMfa". This SMS repository should call the service methods whose names say they authenticate an SMS one-time code and start SMS authentication, so the intent is clear to readers.

Right now SmsAuthRepository.verify sends the code to scaService.validateSMSAuthentication, then maps it through isAuthenticationSuccess, toValidationResult and mapValidationError. reset saves the operation type, sets loading and calls scaService.authenticateMfa().ignoreElement(). The service names across the SCA code have probably been made to describe the action. SMS OTP checks, SMS starts, cloud card PIN validation and the saved auth state each get a name of their own. This repository has to move onto authenticateSmsOtp and startSmsAuthentication to stay in line with that. I could add aliases on the service, but that would keep two vocabularies alive, so I call the renamed methods directly.

The mapping chain and the SCAEnvironment side effects in reset stay exactly as they are. Only the service entry points change. ScaAuthRepository's online-payment path now also uses startSmsAuthentication, so the return type has to keep working with ignoreElement here too. Tests should check that verify still turns success and error into the same MfaTransactionStatus values. They should also check that reset calls the start method after setting loading.